The activity peers in the kids home app each hook into account handling through their own registry type, and receive a different account or error type in their callbacks. The onboarding avatar screen takes an AccountSelector and receives an AccountException and an AccountNavigator. The peers should instead register with the single app-wide account controller. They should all receive one shared account context and one common error event, so account readiness and failure are delivered the same way on every screen.

Today OnboardingAvatarActivityPeer takes an AccountSelector in its constructor next to the activity, the navigator and the AnimationController. Its onNoAccountAvailable callback receives an AccountException, logs a warning with the message and cause, and then exits through the navigator. Its onAccountReady and onAccountChanged callbacks receive an AccountNavigator. The other peers each use their own types: ColdStartActivityPeer takes an ActivityPeerRegistry with AccountError and AccountSelection, InterestsSelectionActivityPeer uses NoAccountException and AccountInfo, MainActivityPeer uses EventBus and AccountState, and AvatarRoomCallbacks uses CallbackRegistry and CloseEvent. There is no single contract for account delivery.

The app component already keeps one shared instance behind eventBusProvider. I will make that instance an AccountController and have every peer take it in its constructor. All account callbacks will receive an AccountContext, and failures and close events will arrive as MainEvent. In this peer, only the parameter types change. The logging and exit on failure, and the visual-element and fragment work on ready or changed, stay as they are. I still need to check that MainEvent exposes getMessage() and can serve as the log cause, since onNoAccountAvailable depends on both. The component will also cache a per-account component in a ConcurrentHashMap through computeIfAbsent, so the same account always gets the same component.

Every peer implementing ActivityPeer has to switch its types together, or the interface won't compile. A test should confirm that a failure event still logs and exits, and that asking for the same account's component twice returns one instance.